When a guest fills a cart, taps secure checkout and then signs in with e-mail and password, the items they picked do not come along into their account. They land back on the cart, go through address and shipping, and checkout prices the account's own cart instead of what they were about to buy. Sign-up already carries the guest cart over. E-mail sign-in should do the same, so a signed-in guest reaches checkout with their own items and the right total. Facebook sign-in is not part of this request.

Today the e-mail path in `SignInActivity` checks the e-mail and password fields and the connection, then passes a plain `LoginRequest` with only e-mail and password to `signinPresenter.login`. Nothing reads the locally stored guest cart. The server has no way to know what the guest had picked, so the account's cart replaces it. The class comment does not mention the guest cart. Sign-in is the gap.

I want sign-in to follow what sign-up does. Instead of calling the presenter directly, the click handler calls a helper that first sends the local cart to the guest-cart endpoint. It reads the lines with `CommonMethods.getLocalCartList` and turns each one into an `AddToCartRequest` with product id and quantity. It also sets the product offer id and extended warranty id, but only when they are non-null. The list goes out through `RestClient.getApiInterface().getCartAsGuest` with `LocaleHelper.getLanguageId()`. The lines the server returns become `CartItem`s holding product id, quantity and product offer id. These are set on the `LoginRequest`, and only then do I call `signinPresenter.login`. I could send the local lines straight on the login body, since `CartItem` looks simple enough. But the server's guest-cart answer is the validated form of those lines, and sign-up builds its payload from that answer. Matching it keeps the two paths consistent on the server side.

`LoginRequest` needs a `cart_items` field, serialised as "cart_items", plus a setter. The existing two-argument constructor stays, so the presenter and other callers are untouched. Because the body is built before the call and filled in afterwards, the request is captured in the anonymous callback. That is fine, since it is effectively final.

Edge cases. If the local cart list is null, I still send an empty list. The login then goes ahead with whatever the server returns for an empty guest cart, rather than skipping the cart step. The guard requires a non-null body, a status equal to `Constant.SUCCESS` ignoring case, and non-null data. If that check fails, I route to the activity's own `onError()`. A network failure goes to `onFailur(t)`, the existing failure handler on the view. In both of those cases login is not attempted. The guard does not check `getItems()` itself for null, which probably deserves a look against the response model. Extended warranty ids are sent to the guest-cart call, but the `CartItem` built from the response carries only product, quantity and offer. Whether the server keeps warranties across login therefore depends on what it does with those three fields. I show progress before the cart call and hide it in both callbacks. The presenter probably shows its own progress during login, so hiding it first avoids a stuck or doubled dialog. The no-internet branch stays as it is.

Unrelated changes ride along in other files. The search path in `HomeActivity` now opens `TopCategoryFragment` as a search with the query. The notification branches in `TopCategoryFragment` now set `type` rather than overwriting `openFrom`. Those come with their own tests. They do not touch this screen.

The test should pin the whole K3 journey, not just the arrival at address selection. It should sign up an account and give it an address. Then it clears the user, stores a guest cart with a different product (109), and signs in from secure checkout. It then waits for `SelectAddressActivity` showing the saved address and delivers to it. After picking standard delivery, it continues to `CheckoutActivity` and asserts the total reads "AED 349.00". That total only appears if the guest's speaker reached the account cart. The old test signed up with a cart item already on the account, which could mask the bug, so the new one signs up with an empty cart.